The customer order list shows the wrong count beside each goods item. The "X" figure is the number of goods in the order, not how many of that item the customer bought. So an order for two of one lamp reads "X1". Each row should show the quantity actually ordered for that item, so staff and customers can trust the order summary.

In CustomerOrderGoodsListAdapter, convert sets tm_adapter_order_goods_size to "X" + dataSize, and dataSize is the size of the goods list. Every row in an order therefore shows the same figure. The comment there admits this: three goods show "X3" on every row. A single item bought in quantity 2 shows "X1". The bean already carries the per-item quantity through getGoods_number, so the fix is to render that value. I am not deriving anything from the list. dataSize is still needed for the right-container rule (dataSize <= 1), so it stays, and I am only rewording the comment about the count.

The current OrderJobsTest cannot catch this. It orders one lamp ("301:1"), and with one goods row the list size and the quantity are both 1. I am changing the fixture to order two of goods 301 and renaming the @Before method to match. I am also adding an assertion that the pending-payment tab row for the order shows "X2". The existing total-price assertion reads from order(), so it should follow the larger quantity without any edit. I still need to check that the server merges the quantity into a single cart line, which lampInCart probably relies on.